EventItemContent, the recomposition lambda that re-invokes the attendee tabs, still calls AttendeeTabsKt.AttendeeTabs and hands over its captured fields with their loose declared types. The composable now lives on EventScreenKt and expects function and composer types, so this call site is out of step and needs to be brought back into line.

Right now invoke turns the stored changedMask into the changed value with q0.d_2.V(this.changedMask | 1). It then calls AttendeeTabsKt.AttendeeTabs with modifier, items, selected, title, subtitle, the three callbacks, the composer, changed and defaultMask. EventFormContent already goes through EventScreenKt.AttendeeTabs for the same composable. It casts its callbacks to kotlin.jvm.functions.Function1 and its composer to q0.o_2. Nearby classes are also moving their callback fields to kotlin.jvm.functions types. So the target signature probably takes Function1, Function1, Function0 and q0.o_2.

I'd rather not retype this class's fields, which could ripple out to whoever builds it. Instead I'll keep the fields as they are and cast at the call. onPrimaryClick and onSecondaryClick become Function1, onDismiss becomes Function0, and composer becomes q0.o_2. The mask computation and the argument order stay the same.

The casts fail at runtime if a caller stores something that isn't those function types, so the constructors still need a look. A test should check that recomposing the attendee tabs reaches EventScreenKt.AttendeeTabs with changed equal to V(mask | 1) and with defaultMask unchanged.